The sound detector still validates its constructor and callback parameters with the project's own null-check helper. We want those guards to use the Kotlin standard null-parameter check instead, the same one the rest of the Kotlin-interop code relies on. This stops the class depending on a separate utility, gives null-argument failures the standard Kotlin form, and keeps every existing guard and its parameter name exactly as it is.

Today SoundDetector guards four entry points with Checks.requireNotNull: the constructor's mediaHandler, onAudioSamples' audioSample, and the device argument of both onDeviceAdded and onDeviceUpdated. Each call passes the parameter name as a string, so a null fails fast with a labelled message before anything is dereferenced. That matters in onAudioSamples, which immediately reads audioSample.getData().length / 2 to size a short array, and in onDeviceAdded, which compares registered against device.soundDetectionEnabled. onDeviceUpdated does nothing but the check. The need is only to drop the dependency on app.util.Checks and move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the form Kotlin uses for non-null parameters, which also throws on null and carries the parameter name.

I am swapping the import and replacing each call one for one, keeping the same name strings, rather than removing the checks or reaching for Objects.requireNonNull, because I want the Kotlin-style parameter-null message rather than a bare NullPointerException with custom text. The exact exception type and message wording may differ from what Checks produced, so any test or caller matching on those still needs a look. Other classes that still import Checks are probably changing alongside this one. A test should pass null to each of the four entry points and assert the call throws and the message names the right parameter, and confirm that non-null arguments behave as before.